The navigation host no longer builds at this stage of the staged rollout. It registers the shows list, the video list, the EPG screen and the event player, but those screens only arrive in later parts (EPG in part 2, shows and videos in part 3, the event player in part 5). Until then the host should build and run with every other destination working as it does today. Each deferred registration should be easy to find and restore when its part lands, without re-deriving how it was wired, including the event player's deep-link setup.

Right now the host imports ShowsScreen, VideoScreen and EventPlayer and uses them, along with a fully qualified EpgScreen, inside the tab graphs. EventPlayer is registered twice. The home graph registration carries `eventLinks`, which is built from a `navDeepLink` with the `mysport://event?sportKey={sportKey}&id={eventId}&urn={playUrn}` pattern. The results graph registration has no deep links. The more graph registers `Route.ShowsScreen`, `Route.VideoScreen` and `Route.EpgScreen` next to screens that are staying, like the CMS web content screen, the push screens, imprint, FAQ, feedback, contest and feature flags.

The cause is simple. This file points at composables that belong to later parts of the split, so it can't compile until those parts are in. The fix is to take out every reference to the four screens and leave everything else alone. That means three imports (EpgScreen is fully qualified, so it has no import to touch) and five `composable<...>` registrations: ShowsScreen, VideoScreen, EpgScreen, and both EventPlayer entries.

I'll comment each reference out in place rather than delete it, and prefix it with a marker like "waits for EventPlayer (part 5):". The other options the code suggests are worse. I could write placeholder composables with matching names, but I'd have to guess their signatures, and a stub could ship unnoticed. I could delete the lines, but then whoever lands part 3 or 5 has to rebuild the wiring, including the `liveBarContent = {}` and `bottomBar = {}` arguments and which graph owns the deep links. A commented line keeps the exact call. The marker names the screen and the part, so a search for "waits for" finds everything still pending, and restoring it means deleting a prefix.

The EventPlayer pair needs care. Both registrations have to go, or the results graph still references the missing symbol. When they come back, only the home registration should get `eventLinks` again, as the existing comment says. The `eventLinks` value itself stays in place. That keeps the deep-link definition ready, but it probably becomes unused for now and may trigger a compiler warning, which is acceptable for a temporary state. A side effect is that `mysport://event` links won't resolve to any destination until part 5. The `Route` types for these screens are probably still declared elsewhere. Any code that still calls `navigate` with `Route.ShowsScreen`, `Route.VideoScreen`, `Route.EpgScreen` or `Route.EventPlayer` would then probably fail at runtime because the graph has no matching destination. I still need to check those callers, mainly the more menu entries and event tiles, and hide or guard them for now.

Nothing else in this file needs to change. The graph structure, the start destinations, the CMS deep links from `getCmsWebviewDeeplinks()`, and the lambdas `moreOpenContent` and `moreLandingPage` all stay the same. No other code file needs touching for this step.

For verification, the main check is that the module compiles. Beyond that, a navigation test should build the full graph and confirm the remaining destinations resolve: the more landing screen, the CMS web content screen and its deep links, the push screens, and the results and home CMS routes. It should also confirm that navigating to the deferred routes is not reachable from the visible UI. When each later part lands, a check that no "waits for" marker remains for that part would confirm the registrations, and the event deep link on the home graph, are restored.